The animation listener classes for the route list hold a reference to the RecyclerView item animator, but the field and parameter carry the name `adapter`. That is misleading, because it is the `RouteItemAnimator`, not a RecyclerView adapter. In one listener the ChangeInfo field is also called `oldHolder` even though it is used to reach `newHolder`. The names should say what these references really are, so the dispatch and bookkeeping code is easy to follow.

In ChangeAnimListener the field typed `RouteItemAnimator` is named `adapter`. Every callback goes through it. On end it resets the view's translation and calls `dispatchChangeFinished` with the old holder, removes that holder from `changeAnimations`, then calls `dispatchFinishedWhenDone`. On start it calls `dispatchChangeStarting`. Anyone reading `adapter.changeAnimations` would reasonably hunt for a RecyclerView adapter that owns the animation maps, and no such adapter exists. The object is the animator that owns these listeners, so I'm renaming the field and constructor parameter to `animatorOwner`. That works better than `animator`, which is already taken by the `ViewPropertyAnimator` field and by the callback parameter.

This is purely a rename. The behavior stays the same, and the old holder is still the key for both the finish call and the removal. The same misnaming sits in the add, move, change-add and change-animation listeners, so I'm renaming there too for consistency. In ChangeAnimationListener I'm also renaming the `oldHolder` field to `changeInfo` and the `newHolder` parameter to match, since it holds a ChangeInfo and is dereferenced to `.newHolder`. The fields are public, so any code that reads `.adapter` or `.oldHolder` on these listeners probably needs updating, and the compiler will find those spots. No new test is needed. The existing animation behavior should stay green.